Clipped icon badges, such as the login screen's 36-unit primary-tinted badge and similar rounded boxes across other screens, go through an opaque helper, `O1.b_2.b`, to clip to a shape. It is hard to tell what that call does. The clipping should use the standard, readable Compose clip API so the intent is obvious.

In this screen, the badge modifier is built by sizing `companion` to 36. The sized modifier is passed with `RoundedCornerShapeKt.a` into `O1.b_2.b`, and the result is given a background of the primary color at 0.15 alpha. The name `modifierClip` and the comment say this is a clip, but the call site does not show that. I will call `androidx.compose.ui.draw.ClipKt.clip` directly with the same receiver and shape. I use the fully qualified name so no import is added and nothing else in the file has to move.

Many other screens use the same helper with `RoundedCornerShapeKt` or `x.e_2` shapes, so I am making the same swap in each of them for consistency. Order matters: the clip must still come after sizing and before the background, or the tint would paint outside the rounded shape. A screenshot test of the badge should confirm that the rounded corners and the 15% tint look the same as before.